The class that holds the arguments for one renderOperationResultsGrid call has field and constructor parameter names that do not describe their contents. The OverwriteProgress is stored in a field named for resources, and the DialogState in one named for confirm-button text. The Compose changed and default masks are called width, height and padding. Its own doc comment has to warn readers that the names are wrong. I want the names to say what each value is and the comment to say what the class does, so the class can be read and maintained without a lookup table. Behaviour must not change.

OperationResultsScreenContent is a Function2 that takes a composer and a force argument. It stores nineteen values and replays OperationResultsScreen.renderOperationResultsGrid with them. The call passes the sixteen content arguments in a fixed order, then the Composer. After that it passes updateChangedFlags(width | 1), updateChangedFlags(height) and padding. That makes width and height the two changed masks and padding the default mask. Most other field names are off too: state holds a WindowSize, onDismiss a MediaPickerStyle, operations and results are lists, maxItems is the int column count, callbacks is a DeleteError, and textStyle is an AnnotatedString. The doc comment exists only to list some of these mismatches.

The fix is to rename by type and position. The three trailing ints take the names they have in the recompose machinery: changed, changed1 and defaults. I choose those over size-style names because they feed updateChangedFlags and the defaults slot. The rest get names for what they carry: windowSize, listStyle, items, actions, columnCount, dialogState, error, overwriteProgress, summary, canRefresh, message, banner and promotion. The callbacks onAction, onCancel and onConfirm are already right and stay. The invoke parameters become composer and force. The comment is replaced with a two-line description of the class's purpose.

One alternative is to keep the field names and only fix the comment, but that keeps the trap in place. Another is to rename the constructor parameters and leave the fields. That fails because the fields are public, and the confusing names are the ones read at the call site in invoke. Renaming both together keeps each assignment a plain this.x = x, which makes wrong wiring easy to spot.

The main risk is changing order by accident. The constructor's parameter order must stay exactly as it is, because callers pass arguments by position. The call in invoke must also pass values in the same order as before. The width parameter becomes changed, height becomes changed1, and padding becomes defaults, in the same three trailing positions. The field declarations get reordered somewhat, but declaration order does not affect the constructor or the call. The only thing that moves with each rename is the name, and the `| 1` stays on the first changed mask only.

The fields are public, so something else in the project might read them by name. I need to search for uses of names like textStyle, confirmButtonText or padding on this type. If any exist, I have to rename them in the same change. Nothing should rely on reflection over these fields, but that is worth a quick check too.

A test should build the instance with distinct sentinel values in every slot and invoke it with a composer, checking that renderOperationResultsGrid gets each value in the right position. The two changed masks should arrive as updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and the defaults mask should arrive unmodified. The test should also confirm that invoke returns Unit.INSTANCE. Distinct values matter most for the three ints and the two lists, since a swap there would compile without complaint.